Many basin editor panels repeat the same few lines to show their name caption and value in bold. The metadata options panel is one of them. That copy is tedious to keep consistent, so panels should share one way of bolding header labels while looking exactly as they do now.

In its constructor, the met options panel takes getFont() right after super(model) and derives a bold Font with the same name and size. It then calls setFont on nameLabel and nameField one by one. The same block is copied into the project, basin, gage, reach, unit hydrograph, element options and diversion panels. That copying is the only real problem. I am adding one helper on BaseDataPanel that takes any number of JComponents and applies the bold face of the panel's own font. I am not using a static utility or a cached bold font, because the font has to come from getFont() on the panel itself.

MetOptionsPanel extends ActiveEditor, not BaseDataPanel directly. I still need to confirm that ActiveEditor can reach the helper. The helper is package-private, which works only if the class is in the same package or a subclass in it. The font is still read during construction, after super(model), so the timing does not change. Setting both fonts after both labels exist has no visible effect. The java.awt.Font import then goes away. A test should check that both labels are bold, with the same font name and size as the panel.